Native resources in the rope physics screen are leaking. Disposing the screen releases the physics world and nothing else. Each body split leaves behind the old body's user data and a polygon shape. What those hold outside the Java heap is never freed, so memory grows as the game runs and screens are rebuilt.

Today the screen's dispose only calls world.dispose(). That frees the Box2D bodies but not their user data, and not the renderer's lineRenderer. When a body splits, the old body is destroyed, but its BodyUserData is simply dropped. The piece-building method also creates a polygonShape for the fixture definition and never disposes it. Box2D copies the shape into the fixture, so the shape can be freed right after createFixture. The old user data can be freed right after destroyBody, since both pieces have already taken its attachments by then.

I'm giving BodyUserData a dispose method. The base version does nothing, and subclasses that hold native resources can override it. The screen's dispose then gets every body into the reused bodies array, calls dispose on each one's user data, and disposes the lineRenderer. It does this before disposing the world, so the bodies are still there to walk. This casts every body's user data to BodyUserData without a null check. I still need to confirm that every body creation path sets user data, or dispose will throw. A test should dispose the screen after a split and check that nothing is disposed twice.